The reminder settings in AppSettings have opaque names like aSetting, aaSetting and bfSetting, so code using them is hard to read and easy to get wrong. Callers need readable names for the daily reminder and after-days reminder settings, without breaking existing callers.

Right now AppSettings exposes the reminder settings only under letter names. The "a" group is the daily reminder: aSetting is a BooleanSetting and aa through ae are StringSettings. The "b" group is the after-days reminder, with bSetting as its boolean and ba through bf as strings, where bf holds the interval in days and defaults to qualityOption2, "2". Nothing in the names says which field is year, month, day, hour or minute, so every caller has to remember the mapping. I read aa–ae and ba–be as year, month, day, hour, minute, following their order, but that deserves a check against the code that uses them.

I don't want to rename the fields, because other code probably still refers to them by their letter names. So I'll add final fields that point at the same setting objects. That keeps one instance per key, with no duplicated state and no second default. A few aliases get more than one readable name, for example reminderHourSetting next to afterDaysHourSetting, so callers can use whichever reads best. A test should confirm that each alias is the identical object as its letter field.